The playlist header fails in two ways. First, when the voting dropdown has no option with value 3, bind returns early, so the suggestion section, accessibility order, thumbnail and lock states are never set up. Second, the privacy status string is upper-cased with the device locale, so on some locales (for example Turkish dotted/dotless i) a known status may not match. Both should behave the same on every device and setup.

In bind, the voting section looks through votingSpinner's adapter for a VotingDropdownOption whose value is 3. If none is found, the code returns at once. The comment above the loop says this skips the suggestion section, accessibility order, thumbnail and lock states. None of those depend on the voting observer, so a dropdown with no unlisted option leaves a half-bound header. I'll turn the early return into a guard. The subscription to entityQuery.observe on renderer.playlistEntityKey, observed on this.scheduler with a VotingEntityObserver, runs only when unlisted is not -1, and execution then falls through to the rest of bind. I'm not restructuring the loop or moving the voting block, which keeps the change small. I'll rewrite the comment to say the entity is just not observed. votingDisposable then stays whatever it was before. Probably it is cleared elsewhere on unbind, but that needs a look.

Separately, the permission_ string is upper-cased with Locale.getDefault() and then matched against literals like "UNLISTED". Under a Turkish locale, "i" becomes a dotted capital İ and will not match, so it falls through to the logged unknown path and defaults to 1. Locale.ROOT fixes this. Tests should bind a renderer whose dropdown lacks value 3 and assert the thumbnail and lock states are still applied. Another test should run the status mapping under a Turkish default locale.